The lambda and provider dispatch classes call `LimitedTimeCpInviteDialog.getInviteViewModel` and `LimitedTimeCpInviteDialog.onPrimaryButtonClick`. The dialog has no such members, so this code does not compile. The dispatchers should reach the dialog's real primary-button handler and invitation view-model lookup so the invite flow builds and works again.

The dialog already does both jobs. `handlePrimaryAction` reads the current popup, computes the remaining countdown from `SystemClock.elapsedRealtime()`, and treats a PENDING invite whose countdown has hit zero as expired before it acts. `getInvitationViewModel` returns `parentChatMsgViewModel` when the parent is a `TimelineFragment` and `fallbackViewModel` otherwise. Both are private, though. The dispatchers, `ContactActionLambda` case 11 and the provider's case 7, name companion members that don't exist. They cannot call the private functions either.

I could add companion wrappers under the names the dispatchers expect. That would leave two names for one behaviour, so instead I'll make the two functions `internal` and have the dispatchers call them on the cast target. That keeps them out of the public API but reachable inside the module. I should still check that the other changed call sites only use the new names. A test should confirm that the dispatchers pick the shared view model inside a timeline and the fallback outside it, and that the primary action still returns early when there is no popup.